The pet-poster fusion test opens StandardMITIGenerateActivity with a hand-built Intent that names the class directly and copies the extras StandardMITIActivity.generateImages sends. That bypasses the route the app really uses to open the page. If the route path stops pointing at this activity, or an extra's type drifts from what the page reads, the test still passes. The test should open the page the way the app does, through its /Image/Ai/StandardMultiGenerate route with the real extras, so a broken route or mismatched extra fails it.

Right now open() builds an Intent against RuntimeEnvironment.getApplication() and StandardMITIGenerateActivity.class, then puts pathList, stype_id, title, sceneType, stylePages and bzType as plain extras. The activity gets exactly what the test chose, so neither the route table nor the types ARouter carries are involved. Other screen tests in the module move to the same pattern: TattooExtractTest, TattooITITest, AIWelteNoTest and AIWebViewPrintTest now resolve their routes through the shared routed helper in ConnectedStandInPrinter. This test should match them.

I'll build a Postcard from ARouter.getInstance().build("/Image/Ai/StandardMultiGenerate"). The photo list goes in with withStringArrayList, stype_id and title with withString, and sceneType, stylePages and bzType with withInt, since they are the int codes from SceneType and MutilBzType. I pass that Postcard to routed to get an Intent. The overload that takes only a path string isn't enough here, because these extras have to travel with the route. I also assert that the resolved component's class name is StandardMITIGenerateActivity. Robolectric.buildActivity still receives the activity class explicitly, so without that assertion a route pointing somewhere else would go unnoticed. The Intent then goes into buildActivity as before, still tracked by built.

RuntimeEnvironment no longer has a use in this file, so its import goes, and the static import of routed and the ARouter import come in. Whether routed keeps every extra and its type through the Postcard is worth a check in the helper. The sceneType and bzType values are probably read as ints on the page. What the test has to pin down is that the route resolves to this activity and that the generation flow below still runs with extras delivered through the route.